The notification factory that builds ReminderScheduler, like the other AppModule factories, is written against types with unclear names: it implements dagger.internal.b, takes javax.a.a_2 providers, calls b() on them and checks nulls through dagger.internal.c.a. That makes the dependency wiring hard to read and maintain. It should use the standard Dagger Factory, the javax.inject Provider and the Preconditions types, and keep its current behaviour.

Right now ProvideNotificationFactory implements the raw dagger.internal.b and holds a javax.a.a_2<StorageHelper>. Its get() calls utilsProvider.b(), hands the result to module.provideNotificationService, and passes that to dagger.internal.c.a with the message "Cannot return null from a non-@Nullable @Provides method". Because the interface is raw, the class also needs an overriding b() that returns Object and just forwards to get(). The static create is typed as dagger.internal.b<ReminderScheduler>. None of these names says what it does. The sibling factories (service, preferences, sqlite template, DAO) follow the same pattern and are moving together, so this one should match them.

I'll have the class implement dagger.internal.Factory<ReminderScheduler> and type the field, constructor and create parameter as javax.inject.Provider<StorageHelper>. Then get() calls utilsProvider.get() and checks the result with dagger.internal.Preconditions.checkNotNull, keeping the same message. With a typed Factory, get() itself satisfies the interface, so the bridging b() override can go. I considered keeping b() as a forwarding alias, but nothing would need it once every factory uses the typed interface. The callers of create and the component wiring probably need a look to confirm they pass Provider instances. The constructor asserts stay as they are. A test should pin down that get() queries the StorageHelper provider on each call and that a null from provideNotificationService still throws with the same message.